The settings content provider has three rough edges that can crash callers or return wrong data. When a batch contains an operation with no values or no key, the cache update afterwards can fail. Cached key lookups in query read the per-table map without taking the lock that batch writers hold, so reads can race with concurrent updates. And getType on a URI the provider does not recognise still returns one of the provider's MIME types instead of null. The wanted result is that all three cases behave sensibly, because these paths are reached by ordinary client calls.

After applyBatch succeeds, the provider walks the operations. For each operation whose table has a cached map and a lock in cacheLocks, it resolves back-references into a ContentValues and puts key and value into the map under that lock. Some operations carry no values. Deletes probably do, and some operations may also lack a "key" entry. For those, resolveValueBackReferences may return null, and then v.getAsString throws. A null key would also end up stored in the map. I plan to skip any operation whose ContentValues is null or has no "key", and keep the put-under-lock for everything else. I am not trying to make deletes remove cache entries here. That decision is separate and wider than this fix.

In query, the single-key path checks map.containsKey(id) and then calls map.get(id) with no synchronization, while batch writers hold cacheLocks.get(table). I will do the check and the read inside the same lock, guarded by the same null check on the lock that the writer uses. If no lock exists for the table, the lookup falls through and an empty MatrixCursor comes back, as it does now for a missing key. The empty-id case still returns null.

getType currently compares the raw match code to DIR_MATCH_LIMIT. UriMatcher.NO_MATCH is -1, which is below any positive limit, so an unknown URI is reported as the dir type. I will return null for NO_MATCH first, as ContentProvider's contract expects, and leave the dir/item split as it is. Tests should cover these cases. A batch that includes a delete or a keyless insert should complete without an exception and leave the cache unchanged for that entry. A cached query should return its row while concurrent batch updates are running. getType on an unmatched URI should return null, while matched URIs keep their current types.